Several timeline view methods are named for things they don't do. The "scroll to item" method only redraws the row, "highlight item" is the last fallback when sharing, "open article" and "open link preview" share links, and the presenter comments say the same wrong things. Readers and callers get misled, so names and comments should match what actually happens.

In the fragment, `scrollToItem` just calls `notifyItemChanged2(itemPosition, 0)`. That posts a `notifyItemChanged` on the recycler view and never scrolls. The presenter calls it after favoriting or unfavoriting succeeds or fails, so it works as a redraw. The interface comment says the argument is an int id, not an adapter position. That is wrong: both the presenter and the fragment pass a position. `highlightItem` is the presenter's last fallback in the share branch, after image sharing, `openLinkPreview` and `openArticle`. Those two defaults call `ShareHelper.shareUrlWithApp` and `ShareHelper.shareAppLink`. `highlightItem` grabs the bookmark view from the layout manager, so it probably shares that item's view. The trailing "2" in `notifyItemChanged2` is unclear, and "later" says what it does.

So I'll rename each method after its actual behaviour, since adding more comments to misleading names wouldn't fix the names. The Java defaults in `TimelineActions` become `shareAppLink` and `shareUrlWithApp`. The abstract methods become `refreshItem` and `shareItemView`, and I'll drop the incorrect id note. I'll also correct the presenter comments about copying and the info view. Any other implementers or callers of `TimelineActions`, and any subclass overriding `notifyItemChanged2`, still need a look so the overrides keep matching. Behaviour doesn't change. Tests should pin down that favorite and unfavorite call `refreshItem(position)` on both success and failure, and that the share branches keep their order.